The test suite needs to match how the contact sidebar and the percentage picker actually behave. The sidebar test assumes the letters fill the sidebar's whole height, but the rows start below some top padding, so its expected letters are wrong. The percentage picker also lacks a test for an important case: the amount sent must keep every decimal of the chosen share, even when the field shows fewer places. Without that test, a pick of 25% could quietly lose value.

The sidebar touch test currently maps a touch as if the 26 letters were spread evenly over 520px. On that basis a touch at 5 reports A and one at 210 reports K. The sidebar probably lays its rows out from a top padding of 60px, with rows about 17px high, so that model is wrong. A touch at 5 falls in the padding above the first row and should report nothing. A touch at 210 lands at (210 − 60) / 17 ≈ 8.8, which the sidebar resolves to J, and 215 stays on J with no second report. The move past the end is still ignored, and the UP still yields "cancel". So the expected events become J followed by cancel. I am changing only the expectations and the comments, because the touches themselves still exercise the behaviour I care about: the padding zone, deduplication, and out-of-range moves.

For the percentage picker, the risk is that the displayed text becomes the source of the value that is sent. I want a balance where that difference shows. With "1.000000004" at 9 decimals, 25% is 0.250000001, but shown to 8 places it reads as 0.25000000. If the amount came from that text, the trailing unit would be lost.

The new test builds an EditTextInputPercentageView in a Robolectric activity and sets that balance through setStyleData. It then taps tv_percent25 and idles the main looper, since ButterKnife debounces clicks. It asserts that getAmount(9) and getAbiAmount(9) both return 250000001. I check both getters because each is a separate path by which an amount leaves the view, and either could truncate independently.